When adm.properties sets `admin_userid` to a name other than "admin", that administrator loses a changed password after a restart. Logging in as "boss" with the new password fails, and the value from adm.properties, defaulting to "admin", is accepted again. An administrator's password change should last across restarts whatever the admin's name is.

Two smaller fixes are wanted as well:
- Asking for roles or changing the password of a user that does not exist should fail cleanly instead of with a null pointer.
- The default guest account should not be created with a fixed literal password.

When the stored registry is loaded, the admin check calls `isNodeExist(reg, "FSUser", "admin")` and treats only a user named exactly "admin" as present. When that is false, the code reads `admin_userid` and `admin_passwd` from the properties. It then appends a fresh FSUser element under a condition that repeats `reglst != null && reglst.getLength() > 0`, which is always true inside that block. So with `admin_userid=boss`, the "admin" check never succeeds. Probably on every load a boss element carrying the properties password is added to the parsed document, and it overrides the password that was saved. I will keep the "admin" check. The inner condition becomes a check that no FSUser named `id` exists yet, so the saved entry wins. I also update the comment above the check to match. The file is still not rewritten at this point.

Two unrelated spots fail on unknown users. In the roles lookup, `getUser(uname).getRoles()` throws when `getUser` returns null, so I return an empty array instead. In the password change, the cast user is dereferenced directly. There I throw an `SRSecurityException` naming the user, because silently doing nothing would hide a caller mistake. Callers of that method probably already handle that exception type, but that needs a look. The default guest gets a hash of a random UUID rather than a fixed literal, so it cannot be logged into with a known value.

The test should set `admin_userid=boss` with no password property, so the default applies. It then authenticates boss with "admin", changes the password to "new1", clears the engine, and confirms "boss:new1" authenticates on reload.